The map-change countdown formats its remaining time as minutes and seconds, but the value it shows depends on the server's local time zone. On a server whose zone is offset by a part of an hour, the minutes come out wrong. The countdown should read the same everywhere.

In the countdown `BukkitRunnable` in `MapChange`, a `SimpleDateFormat` with the pattern "mm:ss" turns the remaining time into text, probably by formatting `seconds` as milliseconds since the epoch. A `SimpleDateFormat` uses the JVM's default time zone, so that instant is moved into local time before the minutes are read. With a whole-hour offset the minutes stay right. With a zone like +05:30, every displayed minute value shifts by 30, so a countdown that should show 00:45 shows 30:45. The timer really measures a duration, not a clock time, so the formatter should not know about local zones at all.

The smallest fix keeps the existing formatter and sets its zone to UTC in an instance initializer inside the anonymous runnable, so everything else in `run()` stays as it is. I could instead compute minutes and seconds by hand with `String.format`, but pinning the zone keeps the current format. A test should set the default zone to one with a half-hour offset and check that a known number of seconds formats to the expected mm:ss.